This settings screen for article links is hard to read and maintain. Its code calls helpers whose names say nothing about what they do: one- and two-letter calls set up the status bar, look up views, and configure the two lists' layout managers. The night-mode check and the click helper also go by names that differ from those in sibling activities. I want every call in this activity to use names that describe its purpose, matching the other activities, so reviewers can follow the code. The screen's behaviour must not change.

In `onCreate`, the activity gets an `ImmersionBar` with `with(this)` and then calls `k(...)` and `e()` on it. It looks up ten views through `g_2.q(root, id)`. It sets up the role and task lists with a `LinearLayoutManager` that receives `q1(0)`, or a `FlexboxLayoutManager` that receives `f1(0)`, `g1(1)` and `h1(0)`. Clicks are wired through `HabitUtils.clicksOf(...)`, and the status-bar font depends on `HabitUtils.isDarkMode(...)`. None of these names tells a reader what happens. The comments already describe the intent (missing-view reporting, the shared layout style, the 300 ms throttle), but the calls underneath do not match that level of clarity.

The cause is only naming. These are the real operations: the dark status-bar font toggle and bar initialisation, a descendant lookup by id, list orientation, and flex direction, wrap and justify-content. They are exposed under opaque identifiers. The fix is to give them their descriptive names: `statusBarDarkFont`, `init`, `findDescendantById`, `setOrientation`, `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. I also align the helpers, so `isDarkMode` becomes `isNightMode`, the name `UiHelper` already uses in the bill settings screen, and `clicksOf` becomes `clicks`.

One option is to add descriptive wrappers and leave the short names in place. That would leave two names for every operation, and the opaque ones would keep showing up in new code. Renaming the definitions and updating every caller is cleaner. It does mean the change cannot stay inside this file. `BillSettingActivity`, `CalendarImportActivity` and `ArticleLinkManagerAddActivity` make the same calls, and `CalendarImportActivity` and the add activity still obtain the bar through `ImmersionBar.m(this)`, which should become `with(this)` there. I still need to search the project for any remaining callers of `q`, `k`, `e`, `q1`, `f1`, `g1`, `h1`, `clicksOf`, `isDarkMode` and `ImmersionBar.m`. Any caller left behind will fail to compile.

I keep every argument and branch exactly as it is. The `missingId` chain still advances before each lookup, so the reported id is the first view not found. Both recyclers still choose between linear and flexbox layouts based on `AppPreferences.isHorizontalScroll`. The integers passed to the layout managers stay 0, 1 and 0. Each of the four clicks keeps its `throttleFirst(300, TimeUnit.MILLISECONDS)` window and its consumer index from 0 to 3. I am not reinterpreting what those integers mean while renaming. Any question about the values belongs in a separate change. The status-bar argument stays negated, so a dark font is requested exactly when night mode is off.

One edge case needs a check. Some of these renamed methods sit on library-facing types such as `ImmersionBar`, `LinearLayoutManager` and `FlexboxLayoutManager`. I need to confirm that the descriptive names resolve to the same members the short names did, and not to different overloads. I also need to confirm that `HabitUtils.isNightMode` computes what `isDarkMode` did, probably the same configuration check. If the two diverged, the status-bar font would quietly flip.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should launch this activity in light and night modes and confirm the status-bar font switches the same way as before. It should confirm both lists get the expected layout manager and orientation for each value of the horizontal-scroll preference. A double tap on save or close inside 300 ms should fire the action once. A layout missing one of the required ids should still raise the "Missing required view" error naming that id.